The Options screen can show stale difficulty and rounds. When a player picks a difficulty or number of rounds in the 1-player submenu and then opens Options, Options still shows the values it read when it was built. Closing Options then writes those old values back, so the submenu choice is lost. Also, changing the theme drops any difficulty or rounds change made in Options during that visit. Options should always show the current stored values and keep whatever the player sets, whether they close the screen or change the theme.

OptionsLayer is a singleton. It reads fields from UserData once, at construction, and keeps them until resetInstance() builds a new layer. indiceDificultadActual and indiceRondasActual are among those fields. The arrow taps only change them in memory, and guardarUserData() writes them out in onHideLayer. The 1-player submenu also stores difficulty and rounds, so the layer's copy goes stale. The next hide then overwrites the submenu's choice with the old indices. Separately, cambiarTema() saves only the theme before resetting every singleton. Any difficulty or rounds change made during that visit is never written.

For the first problem, I reread both values from UserData in the show path, where the background panels are hidden and touch areas reset. Then I set the visible entry in textoDificultad and textoRondas to match. Rounds are stored 1-based, so the index is getRondas()-1. I could instead have the submenu reset or patch this layer. Rereading on each show keeps the two screens decoupled, and it is cheap. For the second problem, I call guardarUserData() in cambiarTema() right after setTema(), before the resets discard this instance. The class comment and the onHideLayer comment need updating to match.

Tests should cover two flows. In the first, set easy and 3 rounds in SubMenu1J, back out, open Options, do something unrelated like editing the name, and close it. UserData should still report difficulty 0 and 3 rounds. In the second, raise difficulty with the right arrow, switch to Metal and accept. Both the new theme and difficulty+1 should be stored.